The recycle bin ignores the user's sort setting and always lists deleted recordings in one fixed order. Choosing a sort while viewing the bin reloads the main list instead of the bin. The bin should follow the same sort settings as the main list and re-sort in place.

Right now `RecordFileComparator` orders the bin newest first by `getAddTime()` and never reads the "sort" or "sort_type" preferences. In `RecordFileActivity`, both sort-popup callbacks save the choice and then call `loadRecordFiles()`, even when `isRecycleBinMode` is set. So choosing a sort from the bin shows no effect there.

I will have the comparator read the same two preferences as the main list. A "sort_type" of 1 means tape (nulls first, since the tape can be null), 2 means name, 3 means duration, and anything else means add time. A "sort" of 0 is ascending, and any other value, including the default 1, is descending. Both callbacks then reload whichever view is active. Building a second bin-only setting would only confuse users.

The test has to pin the result down. It deletes both `alpha` and `beta` so the bin shows "bin:2", then opens the bin and waits for two rows. Next it opens the `R.id.choice` menu and picks the third row in `face_list_view`. It expects the bin to show `alpha` then `beta`, and restore must still work after that. I still need to check that this row and the current "sort" value really give that order.